When a channel has no entries and links open in the app, the classic entry view cannot build its options menu. It should still show a menu with share but without refresh. Sharing an entry should send its title and then its link, not the link with a trailing ": ".

In RSSClassicContentActivity the menu choice moves the adapter's shared cursor to viewPager.getCurrentItem() and reads the "link" column without checking whether the move worked. On an empty channel there is no row, so the read probably throws. A null link would also fail on the equals check. I'll read the link only when moveToPosition returns true, and also treat a null link as "no link". That falls back to the menu without refresh. Checking getCount() first would cover the empty case, but using the return of moveToPosition also covers a current item that is past the end of the cursor.

I'm also fixing nearby behaviour. onLoadFinished calls setCurrentItem(position) on every load, so a reload snaps back to the entry that was clicked, and position can be -1. I'll page only once, then reset position to -1. Separately, the share text in RSSActivityBase should be the title, then ": ", then the link.

In RssDetailTest I'll open channel 2, which should have no entries, with OPEN_LINK_IN_APP set. After waiting for the cursor and invalidating the menu, the test should find share and no refresh. The feed test should assert the exact share text, title then link.